The home pager adapter can't be used. Its constructor hands the support library a null FragmentManager, so no page can attach. Also, getItem only builds a fragment for positions 0 and 1. Other tabs silently reuse the last one built. The adapter should work with a real manager and give every tab its own fragment.

Right now HomeViewPagerAdapter's only constructor takes no arguments and calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add, save and restore pages, so probably any attempt to show a page fails as soon as a transaction starts. Separately, getItem has cases for 0 and 1 only. For any other position it falls through and returns the stale currentFragment. The same fragment instance would then be offered for two pages, which the state adapter does not expect.

I'll make the constructor take a FragmentManager and pass it through. I won't fetch one internally, because the adapter has no Activity or host fragment to get it from. For getItem I'll fold default into case 1 so every position creates a fresh HotEmojeOneFragment. MyFragmentPagerAdapter has the same null-manager constructor, so it gets the same treatment and also stores its fragments list. Whatever calls these constructors probably needs updating to pass getSupportFragmentManager() or getChildFragmentManager(). A test should check that getItem returns distinct non-null fragments for positions beyond 1.